Property resolution writes the actual values it finds to the info log. This covers values from the cache, from environment variables, from the properties file and from defaults. Settings often hold passwords or keys, so these end up in plain text in logs. The log should still show which property was looked up and whether a value was found, but never the value itself.

Right now AbstractPropertyWrap.resolveProperty logs "[property.cache]", "[property.env]" and a final "[property]    --> name=value" with the raw value. PropertiesConfigurationWrap does the same for "[property.ext]" (the file value) and "[property.def]" (the supplier default). Every path a value can come through therefore prints it. I want one small masking helper that returns null or empty unchanged and "******" for anything else. That keeps the "found or not" signal that makes these lines useful for debugging. I'll put it as a package-level static in PropertiesConfigurationWrap and call it from AbstractPropertyWrap, which is probably in the same package, rather than duplicate it. Dropping the log lines entirely would lose the diagnosis of where a lookup fell through, so masking is better.

The test needs to drive every source: a file value resolved twice so the second call hits the cache, a supplier default, and an environment variable. PATH works as the env example since it is almost always set. I'll capture the Logger's info output and assert that no "s3cret" text and no PATH contents appear. I'll also assert that "secret.file=******" does appear, so the masking is visibly in place and the key name stays logged.